When the process is restored straight onto the change-password screen, nobody is signed in, and typing in the password fields crashes the app. The screen should accept typing without crashing and simply keep the change button disabled, since no current password can match.

In the text watcher's afterTextChanged, AlterarSenhaActivity reads AdamaHFApplication.getInstance().getUserLogado().senha to compare it with what the user typed as the current password. After process death, Android can recreate this activity directly. In that case getUserLogado() returns null, so the first keystroke throws a NullPointerException. I could redirect to Login when there is no user, but that is a bigger behaviour change than this bug needs. I will keep the screen as it is and treat a missing user as having no stored password. So I take the User into a local variable and use null for senha when it is absent, which brings in an import of the User class.

The rest of the validation should then never find a match against a null senha. I still need to check the comparison that follows: it must not call a method on senha itself, or the crash just moves. It should compare in a null-tolerant direction. A test should build the activity with no logged user, type into tSenhaAtual, and assert that btnAlterar is not selected.